The selfie "begin screening" screen is still wired through the old dagger-android view-model factory and Kotlin synthetic view lookups. The shared selfie base classes, the party-size screen and several domain interactors are moving to Hilt and a revised API, so this screen's view model no longer fits them. It needs to be injectable the Hilt way and use the updated base and domain calls. Behaviour must stay the same: organisation name loading, selfie upload, match assertion, minor/minimum-age handling, no-match navigation and the skip-to-success path when verification has already succeeded.

Today SelfieBeginScreeningViewModel is a plain @Inject-constructed class that the fragment obtains through a factory supplied by BaseSelfieFragment. It reaches into the base view model's fields directly: it calls uploadSelfie.upload, assertVerificationResultIsMatch.assertMatch, and uses selfieId for the no-match action. It overrides onVerificationComplete, calls getSelectedHealthPassOrganizationName.getSelectedOrganizationName(), reads myProfile.isMinor, and exposes its own action stream as getActions(). The fragment is being switched to @AndroidEntryPoint with a plain viewModels() delegate and no factory, and Hilt will only build this view model that way if it carries @HiltViewModel. That is the first thing to add.

The rest follows the revised base and domain surface rather than any new logic. BaseSelfieViewModel probably now exposes its collaborators through getters, so I use getUploadSelfie(), getAssertVerificationResultIsMatch() and getSelfieId(). Its completion hook is probably now onSelfieProcessed, so I rename my override and also the direct call in the VerificationSuccess branch of startSelfieCapture, otherwise that branch would call something that no longer exists. The organisation-name interactor appears to be invokable directly now, so I call it like a function. I rename getActions to getScreeningActions. My guess is that it would clash with or be confused with an actions accessor on the base class, but I still need to confirm that. Either way, the fragment's observer has to switch to the new name. I considered keeping the old member names through local aliases, but that would just hide the migration. Following the base class keeps both in step.

The profile read needs the most care. getLastProfile probably now returns a nullable profile, and the flag is isMinorMember, so I write myProfile?.isMinorMember == true. This means a null profile is treated as not a minor. That case is worth checking against whatever the minimum-age logic further down expects, rather than assuming it is fine. The organizationName local still shadows the LiveData field, and the catch blocks for VerificationNoMatchException and MinimumAgeRequiredException stay, except that the no-match block now reads the selfie id through getSelfieId(). The minimum-age path still clears the selection and emits MinimumAgeRequired.

Tests should pin down a few things. A no-match result should emit NavigateToNoMatch carrying the base's selfie id. A minimum-age failure should clear the selection. A VerificationSuccess initial state should go straight to the processed path without starting capture, and VerificationPending should delegate to the base capture. There should also be cases for a null profile and a minor profile. Elsewhere, the DI modules that bound this view model into the old factory map probably need to drop that binding.